The noStoreStartsInstalledLauncher test in ThemeActivityTest wraps its intent-filter registration in a try/catch that rethrows any failure as an AssertionError. This is clutter that hides the real exception type. The test should let setup exceptions propagate as they are, so it reads plainly.

The test registers a launcher activity through packages.addActivityIfNotPresent. It then attaches a MAIN/LAUNCHER IntentFilter with packages.addIntentFilterForActivity. That call is probably declared to throw a checked exception, so today it sits in a try/catch that rethrows anything as an AssertionError. The wrapper adds four lines of noise. It also makes a setup problem look like a failed assertion rather than an error in the fixture.

JUnit already reports any exception from a test method as a failure, so the cleaner fix is to declare the method as throwing Exception and call addIntentFilterForActivity directly. I use the broad Exception type instead of the specific one because the old catch was just as broad, and it keeps the test short. Nothing else in the file needs to change. The test's behaviour stays the same: it opens the activity, clicks theme_controll, and checks the started intent. The only difference is that a setup failure now shows up with its real cause.